The service list screen no longer compiles. The adapter imports TitleTag as if it were a top-level class in the meta package, but it is nested in ArticleBvo. The submit-click listener also needs to start the extension application but cannot reach the adapter's private submit method. The build should succeed and submitting an extension application should keep working.

ServiceListAdapter imports com.dormevio.zhiyue.android.api.model.meta.TitleTag. That type probably lives only as ArticleBvo.TitleTag now, so the import must point at the nested class. Other views that use TitleTag, such as LocalServiceDialog, PersonalHomePageHeaderView and EditShowCaseInfoActivity, need the same import fix, and I'll search the rest of the project for that import. The submit button gets a SubmitServiceListener built with the adapter plus the name, phone and code edits, the serviceId and submitLayout. That listener is probably its own class in the same package. It has to call back into submitExtension, which is private, so the call can't compile.

I'll drop the private modifier and make submitExtension package-private, matching what I'm doing with submitExtensionApply in LocalServiceDialog. Package-private is enough for a same-package listener and keeps the method out of the public surface. The method body stays as it is: it still builds an ApplyServiceTask and attaches an ApplyResultCallback bound to submitLayout. A test should check that the project compiles. It should also check that tapping submit starts ApplyServiceTask with the entered name, phone and code, and that the result callback gets the same submitLayout.